The KDoc comments on our Android instrumented tests begin with short codes such as "J63:", "J65:", "J66:", "J68:" and "J119:". They mean nothing to someone reading the test on its own and make the docs harder to read. Please drop these prefixes so that each comment starts directly with the behaviour it describes. No test behaviour should change.

In OrderModeStartTest, the class KDoc and the docs for the logo test, the language-choice test and the PIN-corner test each open with a code like "J63:", "J65:" or "J66:". The same pattern appears in other instrumented tests, such as the peripherals-settings test ("J119:") and the order-to-receipt flow ("J68:"). The codes say nothing about what is tested, and a reader of the test source cannot tell what they refer to. The prose after them already states the behaviour in full.

I could turn the codes into a separate tag or a trailing note, but that keeps the meaningless reference. Removing the prefix and capitalising the first word is enough and keeps each comment a plain description. I leave the rest of each comment as it is. That includes the long note about retrying a tap the intro has not shown within 15 s by way of Slovak, since it explains why the test behaves the way it does. The other test files that carry such prefixes get the same edit, and a project-wide search for "J" followed by digits and a colon at the start of a KDoc should confirm none are left. Only comments change, so no test needs to be added. The suite should simply compile and run as before.